Several activities recognise the picture picker's result by comparing the request code to a bare 188. That number means nothing to a reader, and it silently breaks if the picker library's request code ever differs. The activities should recognise the picker result by the library's own named request code.

In this activity, onActivityResult handles RESULT_OK results for codeCreatMsg and codeEditMsg by refreshing the message view. A separate branch compares requestCode against the literal 188 and then reads the chosen photo and the video duration. The same literal appears in VideoChatActivity, GroupSetActivity, BgSelectActivity, WalletDetailActivity and GroupMsgActivity. The 188 is meant to match the code the luck picture selector uses when it starts, so it duplicates a value that the library already defines as PictureConfig.CHOOSE_REQUEST. I want every activity to use that constant.

I could add a shared constant of our own, but that only moves the magic number somewhere else. The library constant is a compile-time constant, so it still works as a case label in the switch statements in the other activities. Each file needs the import. Behaviour should not change as long as CHOOSE_REQUEST is 188. I still need to check that the code launching the picker either passes the default code or passes this same constant. A test should confirm that a picker result still reaches getSinglePhoto in each activity.